Coroutine scopes throughout the codebase are created through an unclearly named helper, getCameraStateMessage.ForegroundServiceStartNotAllowedException. Its name says nothing about what it does, which makes scope creation hard to read and review. Scope creation, including the rememberCoroutineScope-style path in MenuHostHelper$$ExternalSyntheticLambda0, should use the standard kotlinx.coroutines CoroutineScope factory, and behaviour should stay the same.

In MenuHostHelper$$ExternalSyntheticLambda0 there are two branches that build a scope. When the supplied context already contains a Job, the code makes a fresh hasHudMessage job, completes it exceptionally with an IllegalArgumentException stating that the context "may not include a parent job", and wraps that job in a scope. Otherwise it takes the composer's context, adds a new hasHudMessage parented on the composer's Job, then adds the caller's context last, and wraps the result. Both wraps go through getCameraStateMessage.ForegroundServiceStartNotAllowedException. Judging from the call sites, it is probably just a CoroutineScope factory.

I'll switch both returns to CoroutineScopeKt.CoroutineScope and add the import. The context expressions stay exactly as they are, so the failed-job branch and the ordering of the context elements don't change. The same swap has to happen at the other scope-creation sites, including dropping a now-unused getCameraStateMessage import. There is also a related check, getCameraStateMessage.SuppressLint(coroutineScope), which should become isActive. One thing needs a look: the standard factory adds a Job when the context lacks one, and the old helper probably did the same. A test should pin down that a context with a Job gives a scope whose job is already cancelled with that IllegalArgumentException, and that the normal path gives a scope whose Job is a child of the composer's Job.